The popup in ActivityDistrict is opened with a bare 0 as its gravity argument to showAtLocation. A reader cannot tell what that number means without checking the Android docs. The call should state its placement intent plainly, matching the cleanup of similar magic numbers elsewhere in the app, and the popup's position must stay exactly the same.

In ActivityDistrict the popup built from vPopWindow is shown with showAtLocation(vPopWindow, 0, 1, 0). The second argument is the gravity. 0 happens to equal Gravity.NO_GRAVITY, so the popup is positioned by the raw offsets of 1 and 0. The literal hides that meaning. The same pattern appears in ActivityMine, and it is being cleaned up there as well. ActivityService gets the parallel cleanup of Toast durations, where 0 becomes Toast.LENGTH_SHORT.

I will replace the literal with the named constant and import android.view.Gravity. Because the constant has the same value, the placement, the focus settings and the AnimBottom animation all stay as they are. I am deliberately not switching to a different gravity such as BOTTOM, even though the animation style hints at one, because that would move the popup. There is no behaviour to test beyond checking that the popup still appears in the same place.